JSON handling in the tariff filter config loader (and the HCI client code) goes through an unclear helper class `k` and exception `z` in `de.talnolor.g`. That hides which library parses the data and which errors can occur. Loading should use Gson directly, with unchanged error reporting.

Today `TariffFilterConfig` opens the config stream in a try-with-resources block and parses it with `new k().a(reader, TariffFilterConfig.class)`. It catches `Resources.NotFoundException`, `IOException` and `z`, and wraps each in a `TariffFilterException` with the message "cannot load filter configuration". The helper `k` only forwards to a Gson instance and rewraps `JsonParseException` as `z`. I call Gson's `fromJson` directly and catch `JsonParseException` instead of `z`, so a malformed file still becomes the same `TariffFilterException`.

The configured builder in `k` also turns enums into their `toString()` values, applies the `@d` naming rule, skips `$delegate` fields and reads integers in a raw Object as Long. A plain `new Gson()` drops all of that. I still need to check that the filter config classes use none of these. The HCI client, recorder and model test move to Gson too, through their own HCI-specific builder. A test should confirm the filter config still parses and that a bad file surfaces as `TariffFilterException`.